When a card is already autoplaying and the user scrolls, autoplay jumps to the next fully visible autoplay card below it. The playing card should keep playing while it is still fully visible, so video does not hop around and interrupt the viewer.

Right now the loop walks from firstCompletelyVisibleItemPosition up to and including lastCompletelyVisibleItemPosition. It looks for the first CardGroup whose style equals AUTO_PLAY_CARD_STYLE. If that card's index matches CCTVListVideoManager's getAutoPlayerPosition(), it just continues. So when the current player is the topmost eligible card, the loop skips it and calls sendAutoPlayEventBus on the next autoplay card further down. That is the hop. The intent should be that the first fully visible autoplay card wins outright. If that winner is already the playing one, nothing should happen.

The fix is to return instead of continue at that check, and to reword both comments to match. I am not adding a separate "found" flag, because returning directly is enough here. When the playing card sits further down than another eligible card, the earlier card still wins, as before. What happens after sendAutoPlayEventBus further down the loop is not changed here and still needs a look to be sure the loop stops after the first send. A test should cover two fully visible autoplay cards with the first one playing, and assert that no event is sent.